When an attachment or homework upload is refused or fails, the only sign is a notification in the shade, so a tutor still on the app's screen may never see it. The failure should also appear on the screen she is looking at, in the server's own words.

The service's notification method builds a NotificationCompat notification from a state and a message. While state is 1 the notification is ongoing. As far as I can tell, state 3 marks a refused or failed call, and its message already carries the server's text. That text only lands in the notification. A user who is still in the foreground, say on the add-homework screen she just left or on the list, gets no visible sign that the save did not go through. I'll show a long Toast with the same message whenever state is 3. I'll skip a dialog or a broadcast back to an activity, because the service has no handle on the current screen, and a Toast from the application context works from wherever the service is running.

The notify call can come from a background thread, probably the upload's callback, and a Toast has to be shown on the main looper. So I'll post it through a Handler on mainLooper. This needs imports for Handler and Toast. I'll keep the message text as it is and not replace it with generic wording. A test should make the server reject an upload and then check that the latest Toast's text equals the server's message. It should also check that no Toast appears for the in-progress or success states.